The track info bottom sheet is hard to read and maintain because its Compose runtime calls go through cryptic names. The composer, its state holders and calls like D(), U(), S, d0(), n0(), p(true), O() and k0() give no hint of what they do, so a reader has to work out from context whether a line skips, opens a node or reads a remembered slot. I want this sheet, and the sibling sheet and card classes that share the pattern, expressed in the standard Compose runtime vocabulary. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Today the sheet's invoke casts its composer argument to t0.p_2 and its five state holders are typed t0.x0_2. Every layout node follows the same sequence: a call to d0(), a check of the field S to choose between k(constructor) and n0(), then writes for measure policy, composition locals, key hash and modifier, and finally p(true) to close the node. The list content builder sits between Z(1643363878) and p(false). It is guarded by f(...) and h(...) change checks and by a comparison of O() against t0.l_2.a, and it is stored with k0. The existing comments already explain most of this, which shows how much the names fail to carry on their own.

These calls all correspond to well-known Composer operations. D() is getSkipping() and U() is skipToGroupEnd(). S is getInserting(). d0, k and n0 are startReusableNode, createNode and useNode. O() and k0 are rememberedValue and updateRememberedValue, and t0.l_2.a is Composer.Companion.getEmpty(). f and h are changed and changedInstance. Z and p(false) are startReplaceGroup and endReplaceGroup. l() returns the current CompositionLocalMap. The state holders are MutableState. I will rename each call site to its proper name rather than adding comments or wrapper helpers. Wrappers would keep the opaque calls underneath and add a layer to read through, while direct names make the code match every Compose reference a reader might check.

The trap is p(). It takes a boolean, and the boolean decides what it closes. p(true) ends a node, so it becomes endNode(). The single p(false) closes the replace group, so it becomes endReplaceGroup(). If I mix them up, the node and group bookkeeping goes out of balance. I will count them again: five startReusableNode calls (outer column, header row, text column, artist row, album row) need exactly five endNode calls, and those endNode calls must stay in the same order. The key hash updater a_2.t becomes CompositeKeyHashUpdater.update with the same arguments. Helpers whose meaning I cannot pin down, such as t0.w_2.q, t0.w_2.A and the f1/v/d2 layout names, I leave as they are rather than guess at them.

There is one small non-rename. The weight guard builds its message with o.s0_2.i("invalid weight ", 1.0F, ...). Plain string concatenation expresses that directly. The condition !(1.0F > 0.0) is always false, so this branch never throws here either way.

The constructor signature changes from t0.x0_2 to MutableState. Anything that constructs TrackInfoSheet therefore has to pass the renamed type, and the sibling classes get the same treatment. PlaybackSheetContent, PreviewCard and LyricsPanelContent switch x0_2 to MutableState, k2_2 to State and j1_2 to CompositionLocalMap, and replace their composer calls the same way. The skip masks differ between them: (flags & 17) == 16 here and in PreviewCard, and (flags & 3) == 2 in PlaybackSheetContent. Those masks must not be touched. I will also keep the comments accurate, so the one that says composer.D() and the one that refers to composer.S and p(true) get the new names.

A test should pin down that behaviour does not move. With flags 16 and skipping allowed, the body is skipped. With flags 17 or 0, the whole sheet is emitted. The listContent builder is re-created only when the song, context, any of the three callbacks or the viewModel changes. Changing only the five state holders should reuse the stored builder. A composition that inserts and then recomposes the sheet should finish without unbalanced node or group errors.